When a type 9 restaurant card is rebound with new data during the title's pause between animations, the pending fade-out from the old data still runs and fades the new title. A title left faded by an earlier cycle can also appear invisible. Rebinding should always show the new title fully visible, with no leftover animation from the old data.

Today `setData` removes the animator listeners and cancels `fadeInAnimator` and `fadeOutAnimator`. That does not reach the hold. When an animation ends, `FadeEndListener` calls `titleView.postDelayed(TitleFadeInRunnable(view), 2500)` with a new runnable each time, so the view has no reference it could pass to `removeCallbacks`. If the card is rebound within that 2500 ms, the old runnable fires and fades the new title. Nothing in `setData` resets `titleView.alpha` either, so a title the animators had faded can stay faded after rebinding.

I'll keep one runnable instance on the view and have `FadeEndListener` post that instance. `setData` can then call `titleView.removeCallbacks` on it next to the animator cancels. I prefer this to `removeCallbacksAndMessages(null)`, which would also drop unrelated callbacks on `titleView`. I also prefer it to checking inside the runnable whether the data is still current. `setData` also sets alpha to 1 when it shows a non-empty title. The runnable class is called `TitleFadeInRunnable` even though it starts the fade-out. That naming is unclear, and I'll explain the field's role in a comment. A test should let a fade end, rebind before the hold expires, advance the main looper past 2500 ms, and assert that the new title keeps alpha 1 and no fade-out starts.